The marketplace filter screen force-casts the category filter LiveData value to an ArrayList of post-type filters in three places: confirm, reset, and applying post-type filters. These casts clutter the code, probably trigger unchecked-cast compiler warnings, and would crash if the held list were ever a different list type. The screen should read the value directly, with confirm, reset and filtering behaving exactly as they do now.

Three paths in the fragment read `marketPlaceFilterViewModel.categoryFilterData.value` and cast it with `as ArrayList<NewsFeedFilterPostTypeFilter>?`. The confirm handler stores the cast result in `categoryFilterDataList`. The reset handler unchecks every item with `map { it.isChecked = false }` and then stores the list again. `applyPostTypeFilter` walks the list and turns checked categories into filter entries. The casts add nothing if the LiveData's declared type can already be assigned to `categoryFilterDataList`, which is probably the case. Still, a generic cast like this is unchecked. If the value were ever a plain List, it would throw a ClassCastException instead of failing at compile time.

The fix is to use the value as it is typed and keep the `?.let` and `?.map` null handling, so a null value still skips the assignment and the iteration. I'm not widening or changing the ViewModel's types. The fragment should be the only place that changes, so if the assignment fails to compile without the cast, I need to look at the ViewModel's declarations before going further. A test should pin down three things. Confirm stores the current category list. Reset leaves every category unchecked in both the LiveData value and `categoryFilterDataList`. Only checked categories produce filter entries. A null LiveData value should cause no crash on any of these paths.